This playlist manager service is out of step with the Playlist class it relies on. It refers to a builder type, loader methods and fields, and playlist metadata that the sibling playlist managers no longer use. As a result, loading, expanding and saving playlists here probably does not build or behave like the others. The wanted outcome is that this service loads, checks the age of, expands and saves playlists through the same loader and expander API as its siblings. An expanded playlist should also carry over the source's id, path, load, shuffle and repeat modes, and owner class.

Today the load path calls loader.read, checks loader.hasError, and measures age against loader.savedTime. The save path calls loader.write. Expansion constructs a Playlist.PlaylistBuilder from fileList.id and fileList.title. It then copies details, options, settings and extras before calling addTracks and build. The other playlist managers in the project are moving to loader.load, hasFailed, timestamp, getPlaylist and save, and to a Playlist.PlaylistExpander constructed from id and path. I take that as the current shape of the Playlist API and treat this file's names as stale. I should still confirm against Playlist itself that each member I switch to exists with the type I expect.

The fix is to rename the calls, not to restructure anything. The expander field changes type to Playlist.PlaylistExpander. The constructor now takes fileList.path instead of the title. The copied metadata becomes loadMode, shuffleMode, repeatMode and ownerClassName, which matches what the sibling managers copy. I keep this file's addTracks(...).build() chain rather than adopting another sibling's method name, because the lines I'm aligning with don't settle which expansion method is current. That call is one I need to check against the expander class before I'm done. The comment above the constructor should describe what actually gets carried over: id, path, modes and owner class. The comment about cancellation precedence should say expander rather than builder.

The control flow stays as it is. A cancelled or failed load still leaves status at LOADING and returns null. The freshness test still treats maxAgeMillisecs at or below zero as "no limit". A negative age, from a timestamp after now, still counts as stale. Only the field feeding that subtraction changes, from savedTime to timestamp. Its units have to be epoch milliseconds like System.currentTimeMillis, so that part of the comment still holds. A cancelled expander still wins over any list it returned, which leads to CANCELLED_EXPANDING and an error broadcast.

Other code touching this service may still use the old names, for example cancellation logic that inspects the expander's state. That needs a look, along with any tests or callers that build a PlaylistBuilder directly.

A test should load a saved playlist whose timestamp is within the maximum age and expect FRESH. It should repeat that with one older than the limit and one in the future and expect STALE. It should also check that a loader reporting hasFailed yields no playlist. For expansion, it should assert that the expanded playlist keeps the source's id, path, loadMode, shuffleMode, repeatMode and ownerClassName, and that cancelling mid-expansion ends in CANCELLED_EXPANDING. A save should end in SAVED and broadcast the saved action.